In the exam join/abandon record list, a failed page request leaves the screen in a broken state. The pull-to-refresh spinner keeps spinning, and the page counter already points at the page that never loaded, so the next pull-up skips or repeats pages. An empty response can also reuse stale records. After a failure, the list should recover cleanly.

The load method sets `pageNo = i` before the request goes out, and the comment says `onSuccess` overwrites it with the server's page number. `onFailed` only toasts the message. That means a failure leaves `pageNo` advanced to a page that never arrived, and nothing calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `recordList`, so the refresh indicator never stops. In `onSuccess`, `records` is assigned only when `paginationO` is non-null. If the response has no pagination object, `records` probably still holds the previous page, and the "empty page leaves the list unchanged" branch would then act on old data.

I'll capture the previous `pageNo` in a final local before overwriting it and restore it in `onFailed`. I'll also finish both refresh directions there, because I can't tell which gesture started the request. Resetting `records` to null in the else branch means a missing pagination object counts as empty. A test should fail a page-2 load and then check that `pageNo` is back to its prior value and that both refresh completions were called.